The update check compares version strings incorrectly. "1.10" is treated as older than "1.9". An app at "1.2.1" is told the online "1.2" is newer. Online "1.2.1" is not reported as newer than an installed "1.2". Update prompts should follow real major.minor.patch order.

In the two-segment case the method compares whole strings with Float.parseFloat, so a minor of 10 counts as less than 9. The integers majorNew, major, minorNew and minor already exist and the longer branches use them. I compare major first, then minor, instead of keeping a float comparison that cannot represent version order.

In the branch where the app has a third segment (probably ol from oldVer[2]), matching major and minor with ol > 0 means the installed app is ahead, so it must return false, not true. In the opposite branch the online third segment is parsed but thrown away. I keep its value and return true when major and minor match and it is above zero.

Tests should pin down "1.10" against "1.9", "1.2" against "1.2.1" both ways, and equal versions returning false.